In our app's component hierarchy, the subcomponents for view, fragment, view model, activity, activity-retained and service do not declare their lifecycle scopes. Because of this, any binding annotated with a standard Android lifecycle scope, such as an activity- or fragment-scoped dependency, fails to compile or cannot be shared for the lifetime of its component. Each of these components should carry its matching scope, so scoped dependencies resolve in the right place. One instance should then live exactly as long as its owning activity, fragment, view model, view or service.

Right now the nested component classes inside App_HiltComponents are declared with only @Subcomponent, plus their module lists where they have them. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all implement their standard component interfaces and expose a Builder, but none of them names a scope. In Dagger, a component with no scope cannot own a scoped binding. So as soon as a class or provider in the project is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on, the graph is rejected. The binding has no component whose scope matches it. The injectors wired into these components, such as MainActivity_GeneratedInjector, GalleryPagerActivity_GeneratedInjector and the three fragment injectors, can therefore only receive unscoped or application-wide instances.

The fix is to annotate each component with the scope that matches its lifecycle. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That follows the Hilt convention, where the view scope covers views attached either to an activity or to a fragment. The matching imports from dagger.hilt.android.scopes come along with them. The singleton-level component probably already carries @Singleton, but that still needs a look so the whole hierarchy is consistent.

The code itself suggests another route: drop the scope annotations from the bindings and keep everything unscoped or singleton. That would compile, but it changes behaviour. Unscoped bindings create a new instance on every injection. Promoting them to singleton would leak activity- or fragment-bound objects past their lifetime. Declaring the scope on the component is the only way to get one shared instance per component instance. It also leaves the modules and entry points untouched, since scopes don't alter which modules each component installs.

There are edge cases to think through. The two view components share @ViewScoped, and Dagger allows the same scope on sibling subcomponents but not on a parent and its child. ViewWithFragmentC hangs off FragmentC, and ViewC hangs off ActivityC, so neither nests inside the other and the reuse is fine. ViewModelC and ActivityC both sit under ActivityRetainedC with distinct scopes, which is also fine. A binding scoped to a component that a consumer cannot reach, such as an @ActivityScoped binding requested from ViewModelC, will still fail. That is correct behaviour and not something to paper over. Other places that declare these components, the scope aliases or the root singleton component probably need to agree with this, and I should check them.

A test should install one scoped binding per component and confirm that the graph compiles. It should then check that two injections within the same activity or fragment get the same instance, while separate activities get different ones. It should also check that an activity-retained binding survives a configuration change while an activity-scoped one does not.